The mobile dictionary service proxy has fallen behind the current dictionary service interface. That interface now carries the newer requests: lookups and locates with form and field keys, locate2 and getData. The mobile proxy does not provide them, so it no longer fits the interface.

It also reads every dictionary through one reader chosen once for the VE. Dictionaries that need their own reader, such as those served by an ERP implementation policy, are therefore read the wrong way.

The mobile proxy should answer the full current interface. It should keep its existing mobile lookup and locate calls. Each request should use the reader that belongs to the dictionary being asked for.

Today the mobile MidUIDictServiceProxy implements IDictServiceProxy directly. Each request runs in a DefaultContext built on a clone of the VE, cast to MidVE, and the context is committed or rolled back. The constructor creates one IDictIO from DictIOFactory for the VE and keeps it in a field. loadItems, getAllItems and the batch load that walks dictItemOidsMap all go through that single reader, whatever dictionary key they are given. The lookup and locate methods carry @Override, but their mobile parameter lists no longer match what the interface now asks for.

The web proxy in com.vellelia.yes.mid.web.proxy already implements the current requests, including the form- and field-keyed variants, locate2 and getData. The simplest way to close the gap is to have the mobile class extend it, passing the VE up through super. Re-implementing all of those requests here would duplicate the web code, and the two copies would drift apart. The mobile lookup and locate stay as plain overloads for the mobile forms, so they lose @Override. I keep the local ve field because getVE and the per-request clones use it.

For the reader, I build the IO per dictionary through the factory's creation that takes the item key. I need to confirm that overload exists and picks the right IO, for example the ERP one for a policy-backed dictionary like Country. In the batch load this matters per iteration: each key in dictItemOidsMap may need a different reader, so the reader has to be chosen inside the loop from tableKey rather than once up front. Creating a reader per call costs a little, but it avoids caching a reader that is wrong for some keys. A per-key cache could come later if needed. The callback rules stay as they are: empty results never reach the callback, and a null cache drops that key's items. Commit and rollback also stay as they are.

The ERP IO is changing alongside this. Its loadItems now expects a map from table key to DataTable. Its locate, lookup and getChildren signatures lose parameters, so what the web parent calls needs a look to make sure it matches. A test should pin down two things. First, a dictionary backed by the ERP policy is read through its own IO and comes back in tree-left order rather than the order the rows were read. Second, loadItems and getAllItems on the mobile proxy reach that reader for the given key. It should also check that a batch load spanning two dictionaries uses the right reader for each.